The recipe builder's ingredient search test only checks that typing a query and tapping a found food opens its details with the right arguments. It never touches the popular-ingredients list that the screen shows before anything is typed, so the "show more" row there is untested. I want the test to open that screen, tap "show more" on the initial list, and confirm that a loading indicator appears and then goes away. It should also confirm that the foods already listed are not repeated when the service sends back the same ones, so regressions in paging get caught.

Right now `searchAndPick` reads the intent the builder started and checks it targets the expected screen. It then builds that activity and waits until `shown` accepts the list's first adapter. After that it types the query, waits for an `IngredientSearchAdapter` with two items, lays the list out and taps the first food. There is nowhere to act on the initial list between its appearance and the query, and that is exactly where the popular ingredients and their "show more" row live.

I'll add an optional `browse` callback to `searchAndPick` that receives the `RecyclerView` and runs right after the first-list wait. It defaults to a no-op, so other callers keep their current behaviour. I'll place it before `shown` so that callers passing `shown` as a trailing lambda still compile unchanged. I'm choosing a hook over a second, near-copy helper because the setup and teardown around the search activity are the same either way. Only the recipe ingredient test passes the new step for now.

The step itself is a private `showMoreOfTheCupboard(list)`. It treats the adapter as a `GroupieAdapter` and counts the positions whose item is a `SearchFoodItem`, which ignores headers and the show-more row. It first waits for three foods, because the stubbed service probably answers with three. I should check the fixture to confirm it really returns three, and that the "more" request gets the same three back rather than new ones.

The progress and show-more views come from the foundation module, so I need its `R` under an alias, `FoundationR`, to keep it apart from the local `R`. Views inside a RecyclerView only exist after measure and layout. So my progress lookup measures and lays the list out each time before it reads `search_progress` visibility, and I call it once before clicking so the rows are bound. I'll click the parent of `search_show_more` rather than the view itself. The click handler is probably on the row's root, but that is worth a quick look in the item's binding.

The test should pin down three things. Right after the click, the progress view is `View.VISIBLE`, which shows that another page was requested. Pumping the main looper then hides it. After that the food count is still exactly three, so the repeated answer is de-duplicated and not appended. The wait on visibility uses `!= View.VISIBLE`, so either GONE or INVISIBLE counts as done.

One edge case is that the progress lookup could fail if the progress row is only added while loading. Then `findViewById` would give null before the click, and again after loading ends. If the row is removed rather than hidden, I'll have to handle a missing view instead of reading visibility straight off it, so I need to check how the footer behaves. The rest of the flow after browsing stays the same. The query still replaces the list with the search adapter, and the picked arguments still have to carry id `f1` and `RECIPE_INGREDIENT`.